The main screen misbehaves in three situations. If the user taps a period chip, such as Yesterday, while the tracker's chart is still loading day by day, the finished chart can show its days out of order. If the connection drops partway through a server answer, the error has no message and the loading dialog can stay on screen. If a BLE scan is started while Bluetooth is turned off, errors can escape to RxJava's global handler. Each case should end cleanly: a chart in day order, the loading dialog hidden, and no stray errors.

The chart for a tracker loads one request per day, and the presenter collects the results into chartData as each answer arrives. The test harness can already hold that run in the middle. It answers through a custom dispatcher, blocks the request for five days ago on a latch, and waits until chartData has eight entries. Only backClearsTheChartDataAndExpandsThePanel does this today, and it spells the whole setup out inline. I need the same held state for a new case, so I will pull it into a helper, chartHeldAtFiveDaysAgo, which returns the fragment's view and the latch. The back test then uses the helper unchanged.

The new case is a chip tapped while the chart run is held. The tap on chipYesterday starts another request and shows the loading dialog. When that request finishes, the dialog hides. Then I release the latch and the held run finishes. My suspicion is that the run collects days as they arrive rather than by date, and that the chip's loading interferes with the run. That would leave the day entries interleaved or shifted in the bar data. The production fix probably belongs in how the presenter keeps and orders the chart days, and that code still needs a look. The test should pin down the exact sequence of bar values once tvAvg is filled in, so any reordering shows up. It should also pin the total request count, which I expect to be 16, so the chip's request neither repeats nor drops a day.

The second case is a failure mid-answer. A chunked response that announces two bytes, sends that whole chunk and then disconnects at the end gives OkHttp an IOException. Such an error can carry no message. My guess is that the error path builds its toast or log from the message and trips over the null before it hides the dialog, so the dialog stays up. Whatever the cause, the test should assert only the outcome: exactly one request went out, and the latest dialog is no longer showing. It should not depend on any toast text, because there is no message to show.

The third case is in the scan helper. After a scan is removed, starting one again with the shadow adapter disabled should not send anything to RxJavaPlugins. A scan that fails after its observer is gone can surface as an undeliverable error, and in a real app that can crash. The helper probably needs to check the adapter state, or route the failure to its subscriber, instead of letting it go to the global handler. I will capture errors with a temporary handler, run the looper, reset the plugins, and assert the list is empty. The reset must come before the assert, so a failure does not leak the handler into later tests.

Edge cases to keep in mind: the latch must always be counted down, or the dispatcher thread stays blocked. Also, ShadowDialog.getLatestDialog is only meaningful after a dialog has been shown, and the launch path probably shows one, which the new tests rely on.